The report helpers in the rx/tx monitoring package still fetch their translated text through the framework's old i18n bundle type and its I18n entry point. The rest of the module is moving off that API, so this class has to follow: aggregate names, counter names and free-form keys should come from the framework's current message-bundle API. Report output and labels must not change. Tests that swap in their own messages through the protected setter have to keep working against the new bundle type. Otherwise this class holds the migration back.

Today ReportUtils keeps a static ResourceBundle in `messages`. It fills it in the static initializer, right after the string table is built, with `I18n.getI18n().getBundle(ReportUtils.class)`. Three places read from it, all through `getString`. `formatAggregate` and `formatCounter` each build a key from a prefix in `strings` plus the value's `toString()`. `translate` passes its argument straight through. There is also a protected `setMessages(ResourceBundle)` that replaces the bundle, probably so tests can inject one.

The framework offers MessageBundle, obtained from `MessageBundleFactory.getInstance().getBundle(...)`, and sibling classes are switching to it. LabelFormatter sits in this same package and already calls `translate` on the new bundle, so I use `translate` here as well. That keeps the package consistent, even though other migrated classes call `get`, `getMessage` or `getText`. I keep the field static and initialize it at the same point in the static block, so the order relative to the `strings` table stays as it is. I keep the bundle keyed on ReportUtils.class, so the same message resources should resolve. One thing still needs a look: whether `translate` handles a missing key the way `getString` did. It could return the key, return null or throw. An aggregate or counter without an entry would surface that difference in reports.

`setMessages` must take MessageBundle. Any caller or test subclass that passes the old type has to be updated. The same goes for anything else in the project that still relies on these imports. A test should install a stub bundle through `setMessages` and check three things. `formatAggregate` and `formatCounter` must return the bundle's text for the prefixed key. `translate` must return the bundle's text for the raw key unchanged.